Two helpers in FaceSignActivity store a result in a local variable and then return that variable on the next line. Static analysis flags this as noise. I want both to return the value directly, with behaviour unchanged, so the class reads cleanly and the warnings go away.

Two spots in FaceSignActivity do this. The byte-array helper crops the bitmap with corpBitmap1, compresses it as JPEG at quality 75 into a ByteArrayOutputStream, copies the result into bt and returns bt. getBitmapFromUri assigns the result of MediaStore.Images.Media.getBitmap to a local bitmap inside the try block and returns it. Neither local is used for anything else. This is a pure readability cleanup with no bug behind it.

I return the expressions directly. The evaluation order stays the same, and so does the try/catch around getBitmapFromUri: an exception from getBitmap is still caught and logged with the uri. The null fallback after the if block in the first helper stays too. No callers need to change, since signatures and return values are identical. Existing tests, if any, should still pass. At most a test could check that a valid uri yields a bitmap and a failing one follows the catch path.